The quiz journey test's helper always issues quizzes with one fixed set of rules: opens a minute ago, closes two seconds from now, teacher grading. A new test of a receipt-gated quiz travelling over the nearby link needs different rules: a later close, a receipt gate and a submission window. It cannot reuse the shared setup today. Each caller should be able to choose the rules the quiz is issued under while keeping the same two-question quiz.

Right now the static issue(MainActivity) helper builds the two-question "Getalle" quiz, saves it to the library, and then builds its own rules object inline: opensAt one minute back, closesAt two seconds ahead, gradingMode "teacher". It passes that to QuizLibrary.issue for class c1. The gated nearby scenario I'm adding elsewhere needs receiptGate and submissionMinutes and a ten-second close. I could add a second helper or a boolean flag, but the rules object is the only thing that varies. So the cleanest fit is to take a JSONObject rules parameter and drop the inline construction. The helper still computes its own now for the save and the issue timestamps.

Every existing caller then has to build the old rules itself. That means aQuizReachesTheLearnerAndTheAnswerComesBackGraded here and the gradebook test in ScreenPartsTest, each passing the same opensAt/closesAt/gradingMode values so their behaviour doesn't shift. The caller's now is read a moment before the helper's now. The opening offset is a full minute, so that gap doesn't matter, but the two-second close becomes a little tighter than before. The nearby test will then use the helper with its gated rules to check that receipt confirmation reaches the teacher only after saved-ok has gone out, and that the learner sees the wait-for-open message.